The KDoc on showSpoRecordContent says only that a record's tap does nothing. It does not explain why, or where per-record acquisition (marking a record as acquired) lives. Readers may take this for an oversight. The comment should explain the no-op tap and say where the per-record action belongs.

Today the doc comment says showSpoRecordContent renders ShowSpoScreen with the dialog's state and wires up confirm, "Zpět do menu" and "Zavřít bez seznámení". It then says flatly that a record's tap does nothing here. That invites someone to "fix" the no-op by hooking onItemClick to something. But onItemClick takes a record and a String, and probably none of the dialog's callbacks in SpoCallbacks has that form. The only per-record callback is onRecordAcquired, which takes a record and a checked flag and goes to acquisitions.setAcquired. I want to check SpoCallbacks to confirm this.

So I'm only clarifying the documentation, not changing behaviour. The comment should say that onRecordAcquired belongs to the record checkbox's onSelectionChange in RecordLinesItem, and that the record view drawing it is missing. That tells the next reader why acquisition isn't wired here. No code path changes, so there's nothing new for a test to pin down.